The fragment-result router that dispatches dialog retry/later results no longer matches the screens and view models it calls into. It still unwraps lazy view-model and nav-arg holders that are now plain properties, uses old method and argument names, logs through the legacy analytics path with old event names, and checks connectivity through a helper with an unclear name in a navigation package. The router should be brought in line with the current fragment, view-model, directions and analytics APIs, so that every retry and "later" action does the same thing as before and the module builds.

Today the router takes a request key and a target fragment, casts the target to the screen it expects, and reads the integer result: 0 means retry and 2 means "later", which closes or navigates away. Each branch reaches into the fragment. It unwraps `f.viewModel.value` and `f.navArgsLazy.value`, calls `logLegacyEvent` with `SomeEvents.X.toEvent()`, and gets the connectivity flag from `b_2.e0(requireContext())`. That name is unclear and sits under an androidx navigation package. The sibling listeners are moving to the same conventions: the direct `findNavController()` extension, `setFragmentResult`, and a `isNetworkAvailable()` extension on the context. Left alone, this router is the odd one out and no longer matches its targets.

The need is API drift. The fragments now expose `viewModel` and `navArgs` directly. The period is a `selectedPeriod` property rather than a getter. The shareholder list refreshes through `requestShareholders`. Analytics go through `logGoogleAnalytics` with lower-camel event builders, using `build()` for PlanAhora and `toAnalyticsEvent()` for the QR events, which needs its own import. The directions factory is `toSelvaLinStateFragment`, and its named flag is now `governmentReloadPlan`. The form args expose `isFromStepOne` in place of `isFromSalePoint`. `setVisibleOrGone` also moves to `app.ui2`. I want each branch to keep its exact order of effects: log first, then retry or navigate, and update the header before reloading balances. Only the way each collaborator is reached changes.

I'm keeping the router as one `when` over request IDs rather than pushing the handling into each fragment. The other listeners follow the same pattern, and moving the handling would spread a mechanical update across many screens. The connectivity call becomes `requireContext().isNetworkAvailable()` everywhere: the dashboard session change, the movements reload, the settings branch, the shareholder edit and the shareholder list. That keeps one idiom and drops the import from the navigation package.

Two branches need more care than a rename. In the QR list, retry used to pass a connectivity flag and `getNavArgs().qrId` to `deleteSellPoint`. The presenter's method now takes no arguments and deletes the branch it holds as selected, so the retry depends on the presenter still holding that selection when the dialog result arrives. That is probably true, because the error dialog comes from that same delete, but the presenter's lifetime across recreation still needs a look. Second, `isFromStepOne` must mean the same entry point that `isFromSalePoint` did. Otherwise the sale-point and new-QR analytics events get swapped, so I'll check the nav graph argument. The same goes for `governmentReloadPlan`: it has to be the flag the old `isMFA = true` was setting, since the unnamed `true` in the other listener goes to the same position.

Beyond this file, the related listeners (the dialog result listener, the click handler and the details click listener) get the same treatment: direct `findNavController`, `popBackStack`/`navigate` instead of single-letter calls, the renamed binding classes, and the `isNetworkAvailable` extension. Fragments and view models must really expose the members I now call, such as `ShareholderListFragment.viewModel` as a plain property and `selectedPeriod` as public. Otherwise the build will tell me.

For tests, I'd drive the router once per request ID with result 0 and result 2, using fakes for the view models and nav controller. The assertions: the establishments retry passes the nav-arg ids; the government unsubscribe logs the retry or later event before unsubscribing or navigating with `governmentReloadPlan = true`; the QR form logs the sale-point event when `isFromStepOne` is true and the new-QR event otherwise, both before retrying or finishing; the QR list retry calls the no-arg delete; and in the settings branch, offline posts Success without reloading, while online posts Initial and then loads.